The reader's chunk-size value sits in its own single-purpose class with a generic `get()`. It should move into a broader reader-settings holder with an explicitly named accessor. Every reader, parser and resolver that sizes buffers or step-back thresholds from it must keep getting exactly the same value.

Today `ChunkSize.get()` returns `multiplier * 3000`, and the multiplier starts at 1. Many places read it. In `LinkResolver.readBody` and `SectionResolver` it sizes the collect buffer. In `Tokenizer` it sets the larger buffer used when the encoding is known. It is `ItemListBase`'s cache limit and `PlainTextSource`'s `bufSize`. `HtmlReader`, `TextReader`, `HtmlStringParser` and `PlainTextSource` use it to step back from an offset, clamped at 0; in the last three this happens when there is no history. I'm renaming the class to `Timeouts` and the method to `getChunkSize()`. The holder's name no longer says what the value is, so the method name has to. I'm not keeping `ChunkSize` as a forwarding wrapper, because two names for one value would let callers drift apart.

Every import, call site and comment that mentions `ChunkSize.get()` changes with it, including the explanatory comments in `LinkResolver`, `HtmlStringParser` and `PlainTextSource`. Files I'm not touching directly still need a search for leftover references. Behaviour must not change: the formula and the `< 0` clamps stay as they are. A test should check that `getChunkSize()` still returns 3000 with the default multiplier, and that a scan with empty history still starts at `max(0, offset - chunk size)`.